The home screen's page tabs call helpers by opaque names: mr1.q for drawing a background, b5.n0 for the rectangle shape, and ys.O for padding. This makes the code hard to read and review. Use descriptive names here, matching the rest of the UI code, with no change in behaviour.

PageTabs lays out a row on the palette's surface colour. It does this through mr1.q(modifier, palette.surface, b5.n0). Each tab's title is a clickable text padded by 8 through ys.O. The shared helpers are being renamed across the project, to background, rectangleShape and padding, along with backHandler, fillMaxSize and boxWithConstraints elsewhere. So this file has to follow, or it stops compiling against those holders. I'm only renaming call sites. The arguments, the order, the 8.0f padding, the accent-versus-0L colour choice and the onSelect callback all stay as they are.

I won't touch the other opaque names here, such as bo1.b, go0.a and jo0, beyond what the shared renames require. Widening scope would make behaviour drift harder to spot. Other callers of mr1.q, ys.O and b5.n0 in files I haven't opened still need a look, so the build doesn't break. A test should show that the tabs render the same: the surface background, the accent on the current page, and a tap calling onSelect with that page's id.